The binding classes for the card view holders, including the add-card-in-store one, depend on an unclear helper, d_2.k, under the Glide package, and on a local RootViewBinding interface. They should instead rest on the standard AndroidX view binding library: the stock interface and its child-view lookup. That way these classes work with ordinary tooling and code that expects a ViewBinding, and they no longer hang on an odd helper in a third-party namespace.

Right now AddCardInStoreViewHolderBinding implements binding.RootViewBinding. Its bind method finds the four children through d_2.k(rootView, id): add_card_button as a MaterialCardView, then add_card_button_text, add_card_description and add_card_title as TextViews. A null result breaks out of the missingId block. The name d_2.k is unclear, and its home under com.bumptech.glide has nothing to do with view lookup. I want androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface instead. The lookup order, the casts and the labelled-break handling stay the same, so only the lookup call and the interface change. I could keep RootViewBinding and just swap the helper, but moving to the standard interface is the point: callers that take a ViewBinding can then use these classes directly.

The same edit goes into the sibling bindings for add-card, delivery-card-in-store, card and delivery-card. I still need to check that RootViewBinding's contract matches ViewBinding's getRoot, that nothing calls it by its own name, and that the build depends on the viewbinding artifact. One edge case stays as it is: a view of the wrong type under a bound id still throws ClassCastException and is not reported as missing. A test should inflate each layout and assert that every field is non-null. It should also remove one child and check that bind still reports that id as missing.